The update prompt in BaseFragmentActivity builds its dialog with a local variable named `localBuilder`. The name is unclear and does not match the naming used elsewhere in the project. The variable should get a plain, readable name so the code is easier to follow. The dialog's behaviour must not change.

When the update event comes back with code 200, the handler stores `event.getUrl()` in `updateUrl`. It then builds an AlertDialog through a local `AlertDialog.Builder` called `localBuilder`. That builder sets the update title and message, a positive button wired to `ClearRecordDialogListener`, and a negative button wired to `CancelDialogListener`. The result is assigned to `updateDialog` and shown. The only problem is the variable name `localBuilder`, which is unclear and reads oddly next to the surrounding code. I will rename it to `builder`, the conventional name for an AlertDialog builder.

This is a pure rename inside one method. The title, message, button labels, listeners and the `updateDialog` assignment all stay exactly the same. Since the variable is local, nothing outside the method can refer to it. I keep this one mechanical. A test only needs to confirm the dialog still appears with the same buttons for a 200 event.